Hull ultimate models configure tank entities through lambdas where the entity is an implicit receiver, so bare calls like component creation silently bind to it and `this` is ambiguous beside the model. The entity being configured should be explicit at every call site.

In HornetUltimateModel the block passed to configCollector.addConfig calls createComponent<HornetUltimateEffectComponent> with no qualifier. It resolves against the lambda's receiver, the entity being configured. That shadows the model's own members, and in the hunter model `this` inside the block has to mean the entity, which reads like the model. The collector's config type is moving from a receiver lambda to one that takes the entity as a plain parameter. Every block therefore names it explicitly, as it.createComponent here and in the hunter and spawner models.

The data accessors are probably reached as imported extension functions afterwards, so this file needs the getData import. I still need to check which call here uses it. Other config providers must be converted in the same pass or they will not compile. A test should check that the Hornet effect component is still created on the configured entity with the same init arguments.